In the white noise dialog, the Cancel button doesn't undo a volume change: dragging the volume bar applies it live, and it sticks after cancelling. Backing out with the back key or by tapping outside also skips the restore. Every way of cancelling should restore both the volume and the noise selected when the dialog opened.

Today the Cancel handler only checks previouslySelectedNoiseId against selectedNoise, restores the earlier noise if they differ, and then dismisses. The volume bar calls onVolumeChanged live as the user drags it, and Cancel never reverses that. The dialog's own cancel path, from the back key or a touch outside, runs none of this, so the noise change sticks too. I'll have the Cancel handler call onVolumeChanged(currentVolume) first. I assume currentVolume still holds the value from when the dialog opened; I need to check that the seek bar listener doesn't overwrite it.

For back and outside touches I'll register setOnCancelListener and have it perform a click on the same button. That keeps one restore path instead of two copies. The listener's dismiss() after a cancel should be harmless, but it's worth checking. A test should drag the volume, press back, and assert the original volume and noise come back.